When retrieving email templates or performing the second template operation in DFEmailTemplateActions, any FASystemException or other exception is printed and swallowed, and the action still returns SUCCESS. Users then see a normal page with stale or empty data. Failures should produce the error outcome instead.

In the retrieval action, the call to clientProxy.retrieveDFTemplate sits in a try block that catches FASystemException and then Exception. Each handler prints the stack trace and falls through to return SUCCESS, leaving resultList unchanged. The comment above the block even states this. A second method further down in the class has the same pattern. So the result mapping can never tell a failed backend call from a good one, and the view renders as if nothing went wrong.

The smallest fix is to return "error" from each catch block in both methods, and to update the comment to say that retrieval failures now return "error". I use the literal string rather than a constant because I can't confirm that an error result constant exists on ApexBaseAction. I still need to check that an "error" result is mapped for these actions in the configuration. The parsing of page size and currentIndex stays outside the try block, so it still propagates exceptions as before.

Tests should check three things: a proxy that throws FASystemException gives "error", a generic exception gives "error", and a successful retrieval still gives SUCCESS with resultList populated.